Some local variable names in the admin purchase-request screen are cryptic or misleading, which makes the code harder to read and review. The JSON array of cart items is called `p_ay`. In `getProductDetails` and `removeFromCart`, the connectivity result is called `check`, which doesn't say what is being checked. The same kind of naming problem shows up in sibling activities. We want these locals renamed so each name says what it holds. App behaviour must stay exactly as it is.

Right now the cart-response handler reads the "Data" array into `p_ay`, loops over it and builds a `CartPojo` from each element. `getProductDetails` and `removeFromCart` both store `ConnectionDetector.isConnected(this)` in `check` and show `AppConstant.INTERNET_FAILURE` when it is false. The logic is fine. The problem is only that these names hide meaning: `p_ay` gives no hint that it is the cart list, and `!check` reads as a vague negation rather than "not connected".

I'll rename `p_ay` to `cartArray` and `check` to `isConnected`. Those names describe the value itself, and `isConnected` matches the boolean it comes from. The file has other odd names, such as `object1`, but I'll leave them so this pass stays narrow. The same conventions are going into the related activities. In the member activation screen, `isSuccess` becomes `isConnected`, and the date picker that fills `tie_txn_date` is renamed `txnDatePicker` instead of being named after a date of birth. In the product activation request screen, `jpperationObject` becomes `itemObject`. Using the same names across screens makes them easier to compare.

Because these are local renames, I need every use in each scope to change together. In particular, the loop bound and the `getJSONObject` call both have to point at `cartArray`, and each `!check` has to become `!isConnected`. No keys, conditions or messages change. The compiler will catch any reference I miss. Beyond that, the existing behaviour covers it: the offline message still appears, the cart still fills from "Data", and removing an item still works.